Two test classes, LinkDownloaderTest and ChatAICoachTest, each carry an identical private polling helper. It idles the main looper until a condition holds, or times out after ten seconds. The duplicated code can drift apart between the copies. The helper should live in one shared place that both tests use.

Today LinkDownloaderTest has a private static waitFor(BooleanSupplier). It loops calling idle(), checks the supplier, throws AssertionError("timed out") once ten seconds pass, and otherwise sleeps 20 ms. ChatAICoachTest has a byte-for-byte copy. Both tests already import testing.LocalHttps for the local server they talk to, so that class is the natural home for a public static waitFor. The helper exists only because those tests poll while a local server answers.

The shared version cannot call each test's private idle(). Instead it idles the main looper directly through Robolectric's shadowOf. I need to check that the local idle() in LinkDownloaderTest does only that, so the behaviour stays the same. That idle() is still used elsewhere in the class and has to remain. Each test then drops its copy and the BooleanSupplier import and statically imports LocalHttps.waitFor, leaving call sites unchanged. The existing tests passing unchanged covers this, and no new test is needed.